The Chakad profile screen no longer builds after the shared common UI module changed its public API. Many other screens moved to the same API at the same time. The module changed its resource package, dialog models, view-state and event types, the title helper, the user-info accessors and the authentication callback signature. This fragment still uses the old names, so the app cannot compile. It should be brought in line with the current common API and behave as before. Activate, deactivate and update must still confirm, authenticate and report success. Errors must still reach the user, and the screen must close after success.

Right now the profile fragment is written against an older shape of the shared UI layer. It sets its title with setupToolbar and reads the user's name through a UserInfo.fullName property. It shows the success dialog with DialogMessage, whose negativeAction pops the back stack. It builds confirmation dialogs with DialogQuestion using title, message and positiveAction. It hides the wait dialog on ViewState.Success, Error and Cancelled. It sends ViewEvent.Error to handleEvent, and it overrides onAuthResult with a nullable UserAuthResult. None of these names match the common layer any more. The other screens updated in the same sweep, such as closing-account, card favorites and cartable, show the new vocabulary: DialogModel, DialogQuestion with titleTextRes, messageRes and onYesResponse, showErrorMessage, and setTitleRes.

The cause is the API move itself, not a logic bug, so I want a mechanical migration that keeps behaviour the same. The R class now comes from ir.dradevo.kilid.R. The layout and the natural_profile, profile_deactivation, profile_update and are_you_sure_for_this strings resolve there. The view binding class stays in the cheque databinding package. The observe extension has to be imported from the same helper package as show, invisible and viewBinding, so the lifecycle-tied observers keep compiling. The title call becomes setTitleRes with the same root view and string. The name becomes UserInfo.getFullName(), and the national code line stays as it is.

For view state, Success is now generic, so I match ViewState.Success<*>. Cancelled no longer exists. The nearest state meaning "nothing in flight" is Idle, so I hide the wait dialog on Idle. One edge to keep in mind: Idle may be the initial state emitted on subscription. In that case hideWaitDialog runs before anything is shown. That should be harmless if hiding is a no-op when no dialog is open, but BaseFragment's implementation needs a look. ViewEvent.Error goes to showErrorMessage(event), the same form the card-favorites screen uses, and the three Chakad success events still route to handleActionSuccess.

The success dialog needs the most care. The old code popped the back stack from negativeAction, the dismiss button of a message dialog. DialogModel has no such parameter, so the pop moves to onYesResponse, with messageRes carrying the string. I should check that a single-button DialogModel fires onYesResponse from its only button. I should also check what happens when it is dismissed by back press or an outside tap, because the screen might then stay open. The deactivation and update questions are plain renames: titleTextRes, messageRes and onYesResponse. They still call handleAuthAction with UserInfo.pattern and the DEACTIVATE or Update action.

onAuthResult now overrides a non-null parameter. The body keeps its safe-call let for now, so it compiles with only a redundant-call warning. The comment about a null result no longer describes a reachable path, and both can be cleaned up later. The real result still flows into performAuthAction and opens the wait dialog as before. Other call sites, such as the view model's events and the ChakadProfileInfo status handling, should be unaffected, but I'd grep for remaining uses of the old helpers in this module.

A test should pin down four things. Confirming the success dialog pops the screen. An error event surfaces a message. Success, Error and Idle states each hide the wait dialog. Accepting the deactivate or update question starts authentication with the matching action, and the resulting request is sent only after a successful auth result.